Two problems with sharing a daily to Weibo. First, if the Weibo authorization screen (request 0x02) is cancelled or closes without RESULT_OK, auth events from the bus stay ignored for the rest of the screen's life, so later share attempts silently do nothing. Second, the share text repeats the daily's subtitle twice. The flag should always be cleared when that screen returns, and the subtitle should appear only once.

Today `onActivityResult` in the presenter handles only `Activity.RESULT_OK`. Inside that branch, request 0x01 replays the action packed by `markDaily`/`unmarkDaily` and reloads, and request 0x02 clears `ignoreAuthEvent`. `setIgnoreAuthEvent` sets the flag before the auth flow starts. If the user backs out, the result is probably RESULT_CANCELED, so the flag is never reset and every later bus auth event is dropped. I'll reset `ignoreAuthEvent` for request 0x02 before the result-code check, so it runs for any result. I'm keeping the rest of the structure: 0x01 should still replay only on RESULT_OK, because replaying a cancelled login action would be wrong. Whatever the existing 0x02 case inside the RESULT_OK switch does should still be checked, but clearing the flag twice does no harm. The Javadoc on `onActivityResult` and on `setIgnoreAuthEvent` both say the flag clears only on RESULT_OK, so both need rewording.

The share text uses `"#%s#%s,%s%s"` with `model.getSubTitle()` passed twice, which is why the subtitle appears twice. I'll drop one placeholder and the extra argument, giving `#app_name#title,subtitle`. Tests should check two things: request 0x02 with RESULT_CANCELED lets auth events through again, and request 0x01 with a non-OK result neither replays nor reloads. The built share string should contain the subtitle exactly once.